The order grab screen (OrderGrabFragment2) no longer lines up with the helpers the rest of the order screens use. It still points at an AppComponent class, under a package path that differs even from the one the sibling fragments import, and at AddressUtils and DateUtils helpers the other order fragments are moving away from. This probably keeps the module from building. The screen should use the same shared action-type constants, time formatting and address joining as the other order detail and deal screens. What the user sees must stay the same: the address line, the hang times and the original appointment time.

Today this fragment gets three kinds of help from outside. The attachment layout builder gets its action type from AppComponent.ActionType.DETAIL_ORDER. The customer address is built with AddressUtils.joinAddress from province, city and district, with false as the last argument, and then the street address is appended with no separator. The hang start and end times, and the original appointment time, go through DateUtils.formatTime with a pattern string. Each time field falls back to "暂无" when it is empty or "0". The AppComponent import here uses a constant package, while the sibling fragments import it from a component package. That mismatch alone suggests this file is out of step and probably does not resolve.

The fix is to bring this file in line with its siblings. The other order fragments, BranchOrderDetaileFragment2, FollowOrderDetaileFragment2 and OrderDealFragment2, are moving to Constants.OrderFragmentType, GetLoctionAddressJsonUtil.getAddressAll and TimeUtils.getTime. I want this file to call exactly the same helpers. Keeping a private copy of the old utilities just for this screen would only bring the drift back. One helper per concern also gets rid of the current split between joinAddress, joinArea, formatTime and formatTimestamp, which were doing the same job under different names in different files.

The edits are mechanical but need care. The builder call should pass Constants.OrderFragmentType.DETAIL_ORDER, since this is a detail-style view and the deal fragment uses the DEAL_ORDER variant. The address line becomes getAddressAll with the same province, city and district getters and the same false flag, still followed by getAddress(). The three time fields switch to TimeUtils.getTime with their patterns as they are. That includes the double space in "yyyy-MM-dd  HH:mm" for the original appointment time, which I am not going to normalise as part of this. The empty-or-"0" guards and the "暂无" fallbacks stay where they are. The ComplaintApi, UserUtils and DialogUtils imports are untouched.

The risky part is semantics, not syntax. I still need to check two things. First, does getAddressAll with false treat a missing or duplicated city the same way joinAddress did, for example for municipalities where province and city names repeat? Second, does TimeUtils.getTime read the timestamp string in the same unit, seconds versus milliseconds, as DateUtils.formatTime? If either differs, the address or the dates shift quietly without any crash. The hang time guard for "0" helps, but it does not protect a real value that gets read in the wrong unit.

Outside this file, the sibling fragments are changing the same way, and there are probably more callers of the old names elsewhere in the project. I should search for any remaining references to AppComponent.ActionType, AddressUtils and DateUtils before the old classes go away. AttachmentManager.Builder also has to accept the new constant type for its action-type parameter, which I need to confirm.

A test should pin down the output strings. Given a known seconds-based timestamp, the hang start and end should render with "yyyy-MM-dd HH:mm", and the original appointment time with the double-spaced pattern. Empty and "0" inputs should still show "暂无". A province, city, district and street combination should produce the same concatenated address as before. Building the attachment layout with the detail action type should show the same set of media views as it does now.